The dialog code that binds views is cluttered with explicit casts on every cached view lookup, such as `(TextView)` and `(SeekBar)`, even though the lookup helper already returns the caller's expected view type. We want the binding code in the brightness preview dialog, and the sibling dialogs and adapter, to read cleanly without redundant casts. Runtime behaviour must not change.

`ViewCacheHelper.findViewCached` is declared as a generic method, `<T extends View> T`, so Java infers `T` from the assignment target. In `bindViews` of `BrightnessPreviewDialog`, each of the six `TextView` lookups is still wrapped in a `(TextView)` cast, which is redundant noise. Dropping the cast leaves the check in the same place: the unchecked cast inside the helper is erased, so the real checkcast still happens at the assignment. That covers the comment about `cb_vibrate`, `cb_wifi` and `cb_sync`. If those views were not TextViews, a ClassCastException would still be thrown at the call site, so the comment stays accurate and I keep it. The two `setOnClickListener` calls on the returned value already work with `T` inferred as `View`, so they need no change.

I am applying the same cleanup in `HomeBrightnessDialog`, `BrightnessDialog`, `TimeoutDialog` and `TimeoutAdapter` for consistency. While in the helper, I am giving it a typed `SparseArray<View>` and clearer names (`id`, `child`) without changing its caching logic. There is nothing new to test beyond confirming the project compiles. Ideally a UI smoke test would inflate each dialog and check that the bound views are non-null and of the expected types.